Every emulator test class repeats the same fields and methods to launch the app before each test and stop it afterwards. Setting up the app driver should take a single declaration that starts the app per test and always shuts it down, so new tests cannot forget either step.

Today ServicesTest keeps a plain `AppDriver app` field. Its @Before method calls `AppDriver.launch()`, then logs in as ANNA, selects item 2 and waits for the "Public transport" service list. A separate @After method calls `app.stop()`. The same launch/stop pair appears in every test class. It also has a weak spot: if `launch()` throws, `app` stays null and the @After call to `stop()` fails with a NullPointerException that can hide the real failure.

I want `AppDriver` to own its lifecycle as a JUnit rule with a public no-arg constructor. The field becomes `@Rule public final AppDriver app = new AppDriver()`. JUnit runs rules around @Before and @After, so the app is already up when the login steps run, and the rule stops it after the test. The test-specific navigation stays in @Before, and the @After import goes. The other suites already have the same change. A suite run should confirm that each test still gets a fresh app and that a failing test still stops it.